In the season computation of `RecipeManagerImpl`, the local variables holding the autumn and winter labels are misspelled (`autumStr`, `wiansterStr`). The typos make the method harder to read and search. I want them spelled correctly, with the computed season unchanged: the same French labels on the same dates.

The method builds four local labels, "Printemps", "Été", "Automne" and "Hiver", and starts with `season` set to the winter label. It takes the day and the one-based month from a default-locale `Calendar`. Months 3–6 give spring, except March before the 30th, which stays winter. Months 7–9 give summer. Months 10–12 give autumn, except December after the 15th, which becomes winter. The problem is only that the names `autumStr` and `wiansterStr` are misspelled. A reader scanning for "winter" does not find the variable, and it has no link to any logic bug.

I am renaming them to `autumnStr` and `winterStr` at every use: the declaration, the default assignment, the March override, the autumn branch and the December override. These are method locals, so nothing outside the method can refer to them. The string values and every comparison stay as they are. A test should pin the boundaries: March 29 gives "Hiver" and March 30 gives "Printemps", and December 15 gives "Automne" while December 16 gives "Hiver". That way the rename is proven to change no behaviour.